The schema migration code and a few neighbouring methods in this data holder class are hard to follow because of meaningless names. The orphan-document step uses a visitor whose name suggests channel metadata, the map membership check has a numbered name, and local variables are called things like compileStatement2, hasColumn2 and sb2. Please give these clear, purpose-describing names so that readers and reviewers of the migration path can tell what each statement, flag and helper does. Behaviour, SQL and migration results must stay exactly the same; only readability should improve.

Today the migration method compiles several SQLiteStatements and stores them in locals named compileStatement, compileStatement2 and compileStatement3. Each one has a single, clear job. The first inserts orphaned remote documents into target_documents under target 0. The second does an INSERT OR REPLACE into collection_parents. The third updates path_length on remote_documents. The version 9 step reads two booleans named hasColumn and hasColumn2, which echo the name of the hasColumn method they come from. The kind 18 branch of toString builds its output in sb2. None of these names tells a reader what the value holds.

The worst name is the visitor handed to orphanQuery.forEach. It is called ChannelInfo, yet it takes the more flag, the insert statement and the sequence number, and it inserts orphan paths in batches. I plan to rename that class to OrphanDocumentVisitor in the schema package and switch the import here. The class definition and any other references to it live in other files, so those have to change together with this one. I also want to rename containsKey2 to containsEntry. It synchronizes on first and checks containment in the map held in second. Its callers elsewhere in the project probably need updating, and I will search for every use before I rename it.

Alongside the renames I want to drop the intermediate long longValue = highestSequence. highestSequence is compared against null, so it is a boxed value. Copying it into a primitive only to pass it on adds noise. I could keep the explicit unboxing for clarity. But the hardAssert right above it already documents that the value is non-null, and if the visitor's constructor takes a long, auto-unboxing at the call does the same conversion. I need to confirm the constructor's parameter type. If it is a long, the unboxing simply moves from the local assignment to the call, and it still runs only after the assertion. If it is a Long, the visitor unboxes it later, and that also happens after the assertion.

For the other locals I am choosing names from what each one does: insertOrphan, insertParent and updatePathLength for the statements, hasSeconds and hasNanos for the column checks, and builder for the StringBuilder. I am renaming rather than extracting helper methods because the goal is readability without touching control flow. Restructuring the do/while batch loops or the fromVersion ladder would make the change harder to review against the existing migration behaviour. The SQL strings, the batch size bound through bind(100), the hardAssert messages and the hasSeconds == hasNanos check stay exactly as they are. The hasSeconds && hasNanos branch also stays as is.

There are a few edge cases to watch. If anything reaches ChannelInfo by name, for example through reflection, a keep rule or another call site, it needs a look. The same goes for containsKey2 if it overrides or implements an interface method. The class implements TimestampSearcher, Factory and others, so I have to rule out that containsKey2 satisfies a contract there. Otherwise renaming it would break the override.

Tests should show that behaviour has not changed. Upgrading a database from below version 8 should still insert one target 0 row for every remote document, and each row should carry the highest sequence number. The loop should end once a batch inserts nothing. Collection parents should still be filled from remote_documents and document_mutations. The version 9 step should still assert when only one read time column exists. The kind 18 toString should still produce the Foo{a=1, b=2} form, and containsEntry should return the same answer the map's containsKey gives.